When the interface cache serves a response from a cached file, the network response's original body is never closed, so its connection is not released. The cache index is also a plain map that several request threads can touch at once. Cached responses should release their connections, and the index should tolerate concurrent access.

On a cache match, InterfaceCacheManager builds a new ResponseBody from the cached bytes and copies the original body's content type onto it. It then swaps that new body into the response. The original body is simply dropped while still open, so its connection stays held. I read the content type first, then close the original body when it is non-null, before returning the rebuilt response. The null check matters because the body can be absent. A test should assert that the upstream body is closed on a cache hit and that the returned body still carries the cached content and the original content type.

loadIndex deserialises the index into a HashMap and falls back to a new HashMap. Since interceptor calls run on many threads, I switch both the Gson TypeToken and the fallback to ConcurrentHashMap, and drop the HashMap import. The ConcurrentHashMap import is probably already present; that still needs a look. I also need to check the declared type of entries and any other place that assigns it. One edge case: ConcurrentHashMap rejects null values, so an index file holding a null entry would probably fail to load.